The navigator's entry points have ended up with names that don't say where they go or how they differ. We have gotoIslandHomeDefault, gotoChannelNew next to gotoChannelActivityNew, gotoPost, gotoWebPage and gotoWebPageWithChannel, gotoIslandSetting, gotoIslandData, gotoGroupEdit and gotoPunishmentPublicity. Some callers also reach the navigator through `instance` rather than `getInstance()`. Please rename the navigation entry points so each name states its target screen and how its arguments differ, and update every call site to match. Behaviour must stay the same: every tap should still open the same screen with the same arguments.

The island home controller sends the user to about a dozen screens. The icon and info area go to the island home. The settings event goes to island management when the user is the owner or has permission. The data event goes to statistics for admins. The member-list click goes to punishment publicity. Each channel type has its own route, and group "more" goes to group editing. The gating stays exactly as it is: the isOwner or hasPermission check, the isAdmin plus FragmentActivity check, and the channel-type switch. Only the names of the navigator methods are wrong.

The new names follow one rule. Screens that belong to the island module get an "Is" prefix, as in gotoIsPost, gotoIsGroupEdit, gotoIsPunishmentPublicity and gotoIsIslandManage. Overloads that took vague suffixes now say what they are keyed by. gotoIslandHomeDefault becomes gotoIslandHomeById. The plain-URL web page becomes gotoWebPageByUrl, which frees gotoWebPage for the variant that takes a channel and owner uid. gotoChannelNew becomes gotoChannelActivity, and gotoChannelActivityNew keeps its name. gotoIslandData becomes gotoIslandStatistics and gotoIslandSetting becomes gotoIsIslandManage. I could keep the old names as deprecated aliases, but that leaves two names for every route. A full rename with all call sites updated in the same change is cleaner, and the compiler will flag any call I miss.

The trap is gotoWebPage. Its meaning changes from "open by URL" to "open with channel context". Any old three-argument call left unrenamed would fail to compile against the new signature, which is what I want. I still need to look at each call site that passes a title and URL and move it to gotoWebPageByUrl, such as the NFT detail page, the text-message popup and the commission explanation link. In this controller the link-channel branch still passes channel and island!!.uid, so it maps to the new gotoWebPage. Argument order and nullability must not change. For example, gotoIslandStatistics still receives ctx as? FragmentActivity.

The other callers need the same treatment. The link helper's post-detail, channel and web-gadget calls get the new names. The subscribe dialog also moves from AppNavigator.instance to getInstance(). The plugin dialog, light-on list, NFT crop and friend card, and channel subscribe option activity need updates too. There are probably more callers in unlisted modules, so I'll search for each old name after the rename.

Tests should pin down the routing, not the names. Each click or event in this controller should still produce the same intent target and extras as before. That covers the owner or permission gate on management, the admin gate on statistics, and the per-type channel dispatch for types 4, 5, the external-link type and the fallback to gotoChannelActivity. A navigator-level test should check that gotoWebPageByUrl and the channel-aware gotoWebPage open the same web screen with the right extras.